The centred medium-rectangle ad container is sized by hand-computed pixels rather than by the dimensions the AdMob SDK itself uses for its 300x250 unit. When the ad server's rectangle page hands over to an AdMob unit, the container should match that unit's size exactly, so the ad fits the box without clipping or gaps.

Today, when the rectangle WebView is first created, the code reads the display density from the activity's resources and builds the FrameLayout's layout params as Math.round(300 * density) by Math.round(250 * density), centred with Gravity.CENTER. That duplicates knowledge the AdMob SDK already owns: AdSize.MEDIUM_RECTANGLE describes the same 300x250 unit and can report its width and height in pixels for a given context. If the SDK's conversion differs from this rounding, the container and the AdMob view can disagree by a pixel or so.

I'll size the container with AdSize.MEDIUM_RECTANGLE.getWidthInPixels(activity) and getHeightInPixels(activity), drop the local density variable, and import com.google.android.gms.ads.AdSize. Keeping the manual formula with a different rounding mode would still leave two sources of truth. Nothing else in the method needs to change: the WebView setup, the JavaScript interface and the loadUrl call with the AdMob extra headers all stay as they are. A test should check that the container's layout params equal the SDK-reported pixel dimensions on a few densities.